Several Robolectric test classes each hand-roll their own wait for the DM task to finish start-up before a test touches the database or a loopback server. The copies drift apart: timeouts differ, some also check g_IsDMInitialized, and one silently skips the wait when the task is missing. We want one shared, consistent start-up wait so every test begins from the same settled state.

Today PollingTest's setUp posts a CountDownLatch countdown onto XDMTask.g_hDmTask and asserts it fires within 20 seconds. Sibling classes repeat the pattern with variations. PushTest and XRCProcessTest first poll g_IsDMInitialized and then wait 30 seconds. PolicyDownloadTest also checks g_IsDMInitialized after the wait. XDBTest skips the wait entirely when g_hDmTask is null or when the post fails. Those differences mean tests can start under different assumptions about whether DM_INIT and the resume case have run. I'm moving this wait into a single helper, UiTests.dmStarted(), and calling it from every setUp. That is better than tuning each copy, because the next test would just copy one of them again.

The helper probably needs to cover the strictest case. That means waiting for g_IsDMInitialized, then draining the DM task's queue, and failing loudly instead of skipping when the handler is absent. XDBTest's setUp now throws Exception so it can call it. Once the wait is gone from PollingTest, the XDMTask, CountDownLatch and TimeUnit imports are unused. Each existing suite should still pass unchanged, which checks that the shared wait is at least as strong as the local ones it replaces.